Some callers fill an upload's details under other names: fileKey instead of key, filePath instead of path, and type or fileType instead of reportType. They also pass a display fileName. Today those values are ignored, so the upload goes out without its key, path or report type. The upload info should accept both sets of names and end up with the standard fields filled.

The UploadInfo class in this file holds key, path, reportType and mimeType, and detectMimeType works from path. Some callers fill the object under other names, probably through Gson or direct field access. Those values have nowhere to land, so the standard fields stay null or 0. I am adding public fields under those names, fileKey, filePath, fileName, type and fileType, and a normalize() method. It copies each alias into its standard field only when that field is still unset: a null key, a null path, or a reportType of 0. That way a caller using the standard names is never overridden. For the report type, type wins over fileType when both are set. key is an Object here, so fileKey stays an Object too.

fileName is only carried along and is not copied anywhere. One case is odd: a type of 0 cannot be told apart from "not set". I keep that behaviour.

Callers still have to call normalize() before the upload code reads path. That probably means before detectMimeType, and I need to check where each call site builds the object. A test should cover four things. The aliases fill empty fields. Fields that are already set are kept. type is chosen over fileType. With nothing set, everything stays null or 0.